When a recognised payment has no payee INN or no personal account, the communal-payment lookup is skipped and nothing else happens, so the user's scan goes nowhere. Such payments should keep their original category and go on through the normal recognition flow.

In PaymentRecognitionDelegate, the method that takes transaction, paymentType and paymentDetails only acts when both paymentDetails.payeeInn and paymentDetails.personalAccount are non-null. In that case it drops any check still in flight and starts the communal lookup. If either value is missing, the if has no else branch, so the method returns without starting any work. The scan then dead-ends, and the existing comment describes exactly that: "this method starts nothing."

The fix is to add an else branch that calls requestObdatorInfo with the same transaction, paymentType and paymentDetails. The payment then continues with its original category and is not recategorised as communal. I also update the comment to match. I would rather reuse the existing next step than add a new fallback path. I still need to check that requestObdatorInfo does not itself depend on the INN or the account being present.

A test should cover three cases: a missing INN only, a missing personal account only, and both present. In the first two, requestObdatorInfo runs once. In the last, the communal lookup runs instead.